The composable dispatcher class `ContextMenuLambda` has a kind 0 branch that calls `e` on `BasicTextContextMenuProviderKt`. That is a private composable of Compose foundation's text context menu, and the published library does not expose it. As a result the class cannot build against the real Compose dependency, which blocks the module. Nothing in the app creates kind 0; the text context menu restarts its own composable. The dispatcher should keep working for the kinds the app does use, build cleanly against the real library, and have accurate documentation and comments.

Today `ContextMenuLambda.invoke` switches on `kind`. Kind 0 casts the four captured objects to `Modifier`, `MutableState`, `Function2` and `BasicTextContextMenuProvider` and calls `BasicTextContextMenuProviderKt.e`. Kinds 1 to 3 handle the app's own screens: the history sheet body, `renderLogOtherDrink` and the `Function1`/`MutableState` case. Every other value falls to the default, `SettingSectionViewKt.moreAppsRow`. The kind 0 target is internal to Compose foundation, so it does not resolve against the real library. That, and not any behaviour problem, is why the class fails to build.

I could try to reach that function some other way, or copy its body into the app. But the library already restarts its own composable, so the app never needs to drive it. The cleaner fix is to drop the kind 0 branch and its three imports: `BasicTextContextMenuProvider`, `BasicTextContextMenuProviderKt` and `Modifier`. `Composer` and `MutableState` stay, because other branches still use them. I also need to update the class doc to say four bodies and explain why kind 0 is gone. The comment on `default` should say "other than 1 to 3".

The edge case is that kind 0 now falls through to `default`. If any caller still passed 0, `moreAppsRow` would cast a `Modifier` to `List` and throw. Before relying on this, I need to search the project for every place a `ContextMenuLambda` is built and confirm none uses 0. A test should cover kinds 1, 2 and 3, and one value outside 1 to 3. For each, it should check the right body receives the captured objects in that branch's expected order, so the `default` path still reaches `moreAppsRow` with its casts intact.